The ring-drawing code in the profile image button uses unclear local names: `myRect` and `mDst`. The `m` prefix reads like a member field. The matching code in the profile image view, and some request and counter locals in the home activity, have similar naming noise. The names should say what each value is, so the drawing code reads the same everywhere. Behaviour must not change.

In `ProflieImageButton`, the bitmap helper takes `HomeActivity.ringBitmap` and builds one rectangle covering the ring's full size and another sized `shortestEdge` square. It then draws the ring scaled onto the canvas over the circle. The rectangles are named `myRect` and `mDst`. The `m` prefix suggests a field, and `myRect` says nothing. The sibling `ProfileImageView` already uses `src` and `dst` but calls the bitmap `bm2`. I am renaming to `src`, `dst` and `ring` in both places so the two helpers read alike and match the `drawBitmap(bitmap, src, dst, paint)` argument order. I am leaving the misspelled class name `ProflieImageButton` alone, because renaming a class touches layouts and references, which goes beyond a local cleanup.

While I'm at it, I'm renaming `request1` to `request` and the typo `lenght` to `length` in `HomeActivity`. Every change is to a method-local variable, so no callers need updating. The rendered output stays identical. I only need to confirm that no name collides within each scope, and that everything compiles.